populateRequest in AppUtils only accepts the app's own RequestConfig, so code that makes its calls through a loopj AsyncHttpClient cannot reuse the shared setup. It should configure that client directly, applying the same user agent, timeout and other settings, so every request starts out the same.

Today populateRequest(Activity, RequestConfig, boolean) sets the user agent from the "USER_AGENT" preference, falling back to an empty string, and then applies the rest of the setup. Its doc says any exception stops setup at that point, keeping the settings already applied, and that the timeout is 60000 ms. Calling code that holds a loopj AsyncHttpClient cannot pass it in. I could wrap the client in a RequestConfig adapter or add an overload. Instead I am changing the parameter type to AsyncHttpClient, because that client probably offers the same setters directly, and a wrapper would only forward calls.

I still need to check that every method the body calls on req exists on AsyncHttpClient and behaves the same way. In particular, setTimeout must take milliseconds so the 60000 stays correct. Every caller that passes a RequestConfig has to change, and RequestConfig may have no users left. A test should check that the preference user agent is applied, that the timeout is 60000, that the token flag behaves as before, and that an exception partway through still leaves the earlier settings in place.